The comment detail screen has several small state bugs. Voice playback leaves native players behind: a new player is created on every play without freeing the old one, and leaving the screen only stops playback without releasing it. After a comment is sent, a pending "remind" user carries over into the next comment. The like-avatar row keeps avatars from an earlier, longer list when the list shrinks. Cancelling a reply does not put the default "说点什么…" hint back in the input. These should all be fixed so the screen behaves the same after repeated use.

Right now, when a voice clip starts, the code builds a fresh MediaPlayer, sets the completion listener, and prepares it synchronously, but it overwrites the field without touching the old instance. onDestroy only calls stop() if isPlaying() is true, so a paused or finished player is never released and native resources build up. My plan is to release any existing player before making a new one, and to make onDestroy release the player whenever it is non-null and set the field to null. I am choosing release over stop because stop alone does not free the player. I also do not want to reuse one player with reset(), because the existing flow is built around a fresh player for each start. The completion callback onAudioCompletion still needs a look, to confirm it does not touch a player that has already been released.

After a comment is sent, replyToUserId and replyToId are cleared but remindUserId is not, so the next comment would mention the same user again. I will clear remindUserId alongside the other two. In the cancel-reply branch, a SpannableString hint is built but never set. Setting it on binding.etComment restores the placeholder.

For the like row, the loop only fills the first slots that the users list reaches, so slots left over from a longer earlier list stay visible. I will hide every ImageView in likeAvatars first, so the loop only makes the current ones visible again.

Tests should check three things. First, repeated play and destroy cycles leave no player unreleased. Second, remindUserId is null after a comment is sent. Third, going from six likers down to two leaves four avatars hidden.